The Sharded effect's shard drop, with its break sound and 1 point of damage, fires too rarely while the effect is active. The drop should happen more often so players actually notice it, and the comment above the roll should describe the real odds.

Today ShardedEffectOnEffectActiveTickProcedure draws a fresh value from Mth.m_14064_ between 1 and 8000 on every active tick. It fires the drop only when that value is at or below 1, so a single value out of the range passes. The particle burst before the roll stays as it is. Everything inside the branch also stays as it is: the item spawn guarded by the server-side check, the sound and the damage.

I could change the upper bound, but I'll keep the 1 to 8000 range and raise the threshold to 2 so two draws pass. That roughly doubles the rate. The comment has to name the draw and the threshold, not just an odds figure. I still need to check the odds wording against whether the helper includes both bounds. A test should pin down which draw values trigger the drop and which don't.